Connecting to a BLE device whose name contains non-ASCII characters, such as Chinese, produces a bad connect payload. The device-name field comes out truncated, because its size is taken from the name's character count and not from its encoded length. The name must go into the payload in full so these devices can connect. The SPP connect command has the same flaw and needs the same fix.

In ConnectBleCommand.buildPayload, the data array reserves deviceName.length() bytes for the name. The arraycopy then copies that many bytes out of deviceName.getBytes(). For ASCII names the character count and the byte count match. A multibyte character encodes to more bytes than its char count, so the copy stops early and the tail of the name is dropped. The existing comments already flag this. I'll encode the name once into a local array and use its length everywhere: when sizing data, in the copy, and when advancing idx. Calling getBytes() twice would also work, but encoding once keeps the size and the content from drifting apart.

The 4-byte-token assumption is a separate limitation, and I'm leaving it as it is. I'll reword that comment so it mentions the name's encoded bytes instead of its char count. getBytes() still uses the platform default charset, so what the device expects probably still needs a look. ConnectSPPCommand has the same pattern and gets the same fix. A test should build a payload with a Chinese or emoji name and assert that its tail equals the encoded name bytes and that the total length matches. A second case with an ASCII name should show the output is unchanged.